The read and write routines of the Instrument class are hard to follow because of their local variable names. The inner loop counter is called i2, which is easy to confuse with the outer index i when it appears in nested indexing such as modes[i].voices[i2]. The byte that picks a sample slot while loading is called k, which says nothing about what it holds. I want these locals renamed so the serialization code reads clearly, with exactly the same behavior and the same file format on both read and write.

In readContent and writeContent there are two loop variables: i for the outer loops over modes and layers, and i2 for the inner loops. i2 counts through voiceSlots (from 1, fixing old files where a zero slot becomes -1 when the version is below 1.2.7), through voices when reading or writing state, and through the 128 sample keys when counting and writing samples. Because i2 differs from i by only one character, expressions like layers[i].samples[i2] are easy to misread. In the sample-reading loop, the byte taken from the stream, clamped to 0 if negative and then used to index layers[i].samples, is named k. It is a key index, and the name should say that.

I'll rename i2 to j in both methods, which is the usual name for a second-level counter, and rename k to key. I'm not adding new helpers or pulling the sample loops into separate methods. That would be cleaner in some ways, but this is meant to be a readability pass only, and a structural refactor is more likely to change behavior. I'll keep each method's declaration order as it is: "int j, i" in readContent and "int i, j" in writeContent.

Each use has to be renamed consistently, and that includes the declarations. I need to check that nothing else in either method already uses j or key. The sample loop already uses s as its counter, so there's no clash. Every behavior-relevant detail stays the same: the starting index 1 in the voiceSlots fix-up, the 128 bound, the count < 0 → 128 handling, the key < 0 clamp, and the order of reads and writes. key stays a byte, so indexing into samples and the clamp behave exactly as before.

None of this changes semantics, so there is nothing new to test. The existing round-trip behavior is what needs to be pinned down: write an instrument that has several modes and sparse samples in a layer, read it back, and confirm the voices, voiceSlots, and sample keys match. A file older than 1.2.7 with zero voice slots should still load with those slots set to -1.